The file cache manager misbehaves when several threads use it at once. Two threads can load the cache directory at the same time and fill the usage map twice. Lookups, counting and clearing walk the map while other threads change it, which can throw or give wrong answers. Eviction also reports success when a file could not be deleted and its entry stays in the map, so the cached count drifts from reality. The cache should load once, stay consistent under concurrent access, and count only files that were really evicted.

Several paths in this class read or change `fileTimestamps` without coordination. `loadCacheDirectories` walks the cache folders and fills the map, and nothing stops two callers from running it in parallel, so both scan and insert. The lookup by exact file name, the clear routine and the counter that matches on `nameNoFormat` all iterate `entrySet()` directly. If the map is a synchronized wrapper, which I think is likely, its iterators are not covered by the wrapper's lock. The caller has to hold the map's own monitor while walking it, or a concurrent put or remove can fail the iteration.

For loading, I make the method `synchronized` and return early when the map already has entries. A thread that waited on the lock then sees the work done by the first thread and skips a second scan. The emptiness check is not perfect. If the directory really is empty, a later call scans again, but that costs little and does no harm. After the clear routine empties the map, a reload works again, which is what I want. For iteration, I wrap each loop in `synchronized (fileTimestamps)`. In the clear routine, the `clear()` call goes inside the same block, so nothing is inserted between deleting files and emptying the map. I lock on the map and not on the manager, because iteration must share the monitor that the map's own operations use.

`evictOldestFile` sets its return value to 1 as soon as it finds a candidate, even if `delete()` fails and the entry stays. The caller then lowers `cacheSize` for a file that still exists, so the count falls below what is really on disk. I set the value to 1 only after the entry is actually removed. An entry whose file has already gone is still dropped and counts. A failed delete now returns 0.

That forces a change in the caller. The eviction loop breaks only on -1, so a persistent delete failure returning 0 would spin forever on the same oldest file. I change the exit test to `freedSize <= 0`. Then an empty map and a stuck deletion both end the loop, and the count stays honest. The fix comment on the return value has to change too, so it no longer says failed deletions return 1.

Tests should cover these cases. Concurrent calls to the loader should scan once and produce one entry per file. Lookups and counts running alongside inserts should not throw. If a file cannot be deleted, eviction should return 0, leave `cacheSize` alone, and the add path should end instead of looping. A file that vanished on its own should still be evicted and counted as 1.